The presenter methods in the mood detail contract use parameter names that do not match what the values actually are. Examples are replyId/commentType on commenting, isFensi on following, the jumbled setTipoff arguments, and powerCheck's powerType/branch. The names should describe the real request fields so callers pass the right values in the right order.

In MoodDetailContract's presenter, setToComment, setFollow, setTipoff and powerCheck carry names that mislead. setFollow's third argument is called isFensi, but it is really a room id. setTipoff's seven arguments are named toUid, wId, cids, images, dataId, type and isDelete, and that order does not line up with what each slot holds. The contract can't catch this: several slots share a type (three Strings, several ints), so only position keeps them apart, and a wrong name invites a wrong argument. The fix is to rename the parameters to the request field names: to_user_id, type, content, screenshot, room_id, weibo_id, source, and likewise for comments and powerCheck. The javadoc on setFollow gets updated to match.

Only names change, not types or order, so the signatures and any implementations stay compatible. The same renames apply across the sibling contracts so names agree everywhere: DynamicDetail, PlazaList, MoodList, Tipoff, Conversation and MyFocusFrag. The presenter implementations probably still need a look to confirm that each value goes into the matching request field. A useful test calls setTipoff and setFollow with distinct values and asserts that each value lands in the matching request field.